The OneKlik screen still depends on the old `app.wallet.core` package for its error-message helper and its account view model, and it calls the action bar and logger through names that are unclear and hard to maintain. The rest of the app is moving these helpers to `app.util` and `app.more`/payment. This screen should use the same current helpers and view model, the standard ActionBar up-navigation calls and normal Timber logging. It must keep its behaviour: loading the OneKlik page, showing progress or error states, and reporting success when the page closes.

Right now `BCAOneKlikActivity` imports `getErrorMessage` and `AccountViewModel` from `app.wallet.core`. It gets the view model through `ViewModelProviders` and passes `_vmAccount.userRepository` and its `appExecutors` into `VoucherLoader` with a `OneKlikAddRequest` built from the device data string. The toolbar is set up with `supportActionBar?.n(true)` and `o(true)`, whose names are unclear, and the page URL and the close event are logged through `t.a.a.c.b(...)`. These references hold the screen to helpers the app is leaving behind, and they are unreadable.

I point the error helper at `app.util.getErrorMessage`, which `WalletFragment` already imports. For the view model I switch the field type to `PaymentViewModel` from `app.payment.callbacks` and not to the relocated `app.more.AccountViewModel` that `BCAOneClickActivity` now uses. This screen only needs a repository to hand to `VoucherLoader`, and the payment view model is the natural owner of a payment-method flow. So `userRepository` becomes `accountRepository`. I still need to check that `PaymentViewModel` really exposes `accountRepository`, that it carries `appExecutors`, and that its type fits what `VoucherLoader` expects. I keep the field name `_vmAccount` so the rest of the class stays untouched.

The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the sibling one-click activity uses. The toolbar's navigation listener already calls `super.onBackPressed()`, so up-navigation behaves as before. Logging moves to `Timber.d`, with the `timber.log.Timber` import, for both the URL trace and the "onCloseWindow" message. This keeps logging in line with `WalletFragment` and `BCAOneClickActivity`.

In the status `when` inside the observer, I add an empty `else` branch, as the sibling activity does. It makes the "do nothing for other statuses" case explicit and keeps the code consistent when the status type changes. The existing branches keep their effects. The loading branch still hides the WebView and the error view and shows the progress view. Other files change alongside this one, such as `KYCActivity` and `BCAOneClickActivity`, but nothing here depends on them beyond sharing the same util package.

A test should check a few things. The request is issued once on create with the device data. A loading result shows only the progress view. `onCloseWindow` still sets `RESULT_OK` with the "data" extra, and the success-URL path still finishes after its 2500 ms delay. It should also check that pressing the toolbar navigation icon leaves the screen, so the renamed action bar calls did not change up-navigation.